On the events screen, closing the search with the close button puts the full list back. Once the main looper runs afterwards, a paginator can load the same events a second time, so the list grows past its real size. After closing a search, each event should appear exactly once, even after deferred work has finished.

Today the test in MenuJobsTest filters events by a word, checks each caption in the adapter's data contains it, presses btn_close and asserts the adapter is back to `all` items. That check runs right after the click, before anything posted to the main looper has executed. A pagination listener probably fires on layout or scroll once the filter clears, and appends a page the adapter already holds. The immediate assertion can't catch that. So I make the test drain the looper and assert the count again.

I'm idling `shadowOf(Looper.getMainLooper())` rather than polling with `Screens.until`. Polling waits for a condition to become true, but here I need the count to stay at `all` after everything queued has run. The app-side fix still needs a look, probably in how the paginator handles the reset after a search. The tests for gallery, push, locale and category change in the same pass.